The coworker-selection result handler in the expense report fragment checks the result code against a bare -1, with a comment to explain that it means success. Readers have to know or trust that mapping. The check should read plainly as "result OK" so the code explains itself.

Today onActivityResult accepts the coworker picker's result only when resultCode equals -1 and requestCode equals 3021. It then replaces mSelectedCoWorkers with the serialized map under "com.pribetro.dev.coworkersSelected" and calls updateCoWorkersInfo. The -1 is a magic number whose meaning lives only in a comment. I'll compare against the platform's Activity.RESULT_OK instead, which has the same value, so behaviour stays identical. That needs the android.app.Activity import. I'll drop the "-1 is RESULT_OK" half of the comment and keep the note that the returned map replaces the whole selection rather than merging with it.

The request code 3021 is also a bare number. Naming it would mean finding wherever the picker is launched, so I'm leaving it alone for now. This is probably part of a wider sweep: the article search view models are replacing a literal 100 with Article.MAX_FAVORITES in the same spirit. There is nothing new to test. The existing behaviour is that only an OK result with 3021 updates the selection, and a cancelled result leaves it untouched.